The device detail test for firmware installation does not follow how users actually run into an update. Today it opens the Lager printer's firmware row and taps it to reach the OTA screen. In the app, opening the device page with a newer firmware published shows a dialog that offers the update, and accepting it leads to installation. The test should go through that offer and its confirm button, so this path stays covered.

Right now aPublishedFirmwareIsInstalledFromTheFirmwarePage publishes firmware 2.0.0 for gallanor.printer.lager. It opens the Lager page at version 1.0.4 through lagerPage and taps R.id.layout_fw_version. It then casts whatever tap returns to DeviceOtaActivity and checks the current version, the install label and the description. That skips the dialog the device page raises when an update is available. That dialog is probably an AbsCircleDialog shown through the activity's support fragment manager. The test never checks that the offer appears or that its button leads to the OTA screen.

I'll add a small helper next to the existing lookup helpers. It walks DeviceDetailActivity's getSupportFragmentManager().getFragments() and returns the first AbsCircleDialog that is visible, or null. The visibility check matters because a dismissed dialog fragment may still be listed.

The dialog may show up after an asynchronous version check, so a single settle is not enough. I'll use host.settleUntil on that helper, then tap android.R.id.button1, the positive button, found through the dialog's findView. Then I settle and take host.top() as the DeviceOtaActivity. If the dialog never appears, the wait should fail the test rather than hang. The later assertions stay as they are: V1.0.4, download_install_txt and "Faster first page". I'll rename the test to say the firmware is offered on the device page.